The order-again screen no longer builds against the current shared code. Cart-status updates, the reorder product and combo models, the reorder list mapper, the cart-count lookup and the theme helper have all changed shape, but this screen still uses the old getter- and extension-style calls. The screen should build again and behave as before. It should still react to cart changes, list reorder items under a header, open product and combo screens with the same bundle values, and route add and remove taps through customisation or variant dialogs when needed. Nothing the user sees should change.

Today the activity watches `CartStatusSource.getCartStatus()` to drive `onCartStatusChanged`. It reads every field of `ReorderProduct`, `ReorderCombo` and `ReorderHomResponseMapper` through Java-style getters and setters such as `getProductId()`, `getGetAllReorderItem()` and `setProdPosition()`. It calls the theme helper as extensions on the views, as in `tvViewCart.applyButtonCta(...)`. None of these match what the project now provides. Cart refreshes now come from a different event source. The models expose plain properties. The mapper's list is `ArrayList<Any>`, not `ArrayList<Any?>`. The theme helper takes the view as its first argument. Sibling screens such as the brand and product listings are being brought into line the same way.

I mean to adapt this file to those shapes and not add compatibility getters or extension shims back into the shared code. Shims would keep two ways of reading every field alive, and the other screens are already moving to direct property access. So every getter call becomes a property read, with `customisableProduct`, `parentReorderID`, `switchedOff`, `prodPosition`, `comboSavings` and the rest read the same way. The setter calls become assignments to `prodPosition`, `source` and `isReorder`. The cart observer moves to the refresh-event stream, and its callback still passes the value to `onCartStatusChanged` unchanged.

The behaviour should carry over exactly. A product whose `customisableProduct` is 1 opens the customisation dialog with position `prodPosition + 1`. Any other product has its own `prodPosition` bumped by one, its source set to "REORDER CARD" and its reorder flag set before `addProductToCart` gets it. The header is still inserted at index 0 of the mapper's list, mutating that list. The null fallbacks stay where they were: `?: ""` on `switchOffMsg` and, only in the combo-savings bundle, on `comboImageUrl`. The combo-category bundle still passes `comboImageUrl` without a fallback.

The other real type change, besides the mapper's list, is in the remove path. `getCartProductsCount` now hands back `LiveData<Int>?`, so I observe through a safe call and widen `onRemoveCountResult` to take a nullable LiveData. It still removes its observers before anything else. That raises an edge case that needs a look. `ViewUtils.showProgressDialog` runs before the lookup, and if the LiveData comes back null no observer fires, so `hideProgressDialog` is never reached. I should check when the view model can actually return null there. The `count!!` assertion is also untouched and would still throw on a null emission.

The theme block keeps passing possibly-null values from `theme?.colors` and `theme?.fonts` straight to the helper. I need to confirm that the helper's member `applyButtonCta` and `setTextSize2` accept nullable arguments, as the extension versions did. The helper itself is still reached through `themeHelper?.apply`, so a missing helper still skips styling. The other call sites of the changed models, of the config view model's renamed flags and of the cart-event source probably need the same treatment, which the neighbouring screens suggest.

A test should pin down the following. A cart-refresh emission reaches `onCartStatusChanged` with the same boolean. The reorder adapter receives the header at position 0 followed by the mapper's items, and the reorder count is the size read before the header was inserted. Adding a non-customisable product passes a product with position incremented once, source "REORDER CARD" and the reorder flag set. A customisable remove with quantity above 1 shows the variant dialog when the count is above 1 and removes directly otherwise. A combo with quantity above 1 goes to the variant bundle, and a single combo is removed directly.